The network callback interface `DataCallback` and all its anonymous implementations in the activities name their parameters `paramObject` and `paramBoolean`. These names say nothing about the server response or the success flag, and that makes the callbacks harder to read and maintain. The parameters should carry meaningful names across the codebase, with no change in behavior.

Every `processData` override here, including the shop-list callback in `OverlayDemo1`, takes `String paramObject, boolean paramBoolean`. The body logs `paramObject`, checks it for the `"err":` marker, reads the single character after it with `charAt` and `parseInt`, and then hands it to Gson to build a `Shop`. The names are unclear and match the interface declaration in `BaseActivity`. I am renaming them to `result` and `isSuccess`, starting in the interface itself so that every implementer reads the same way. A few local `Intent` variables named `localIntent` in other activities become `dial` and `share`.

The rename is purely mechanical. The fragile one-digit error parse, the comment describing it, the log tags and the Gson calls all stay as they are. Any leftover reference to the old names would simply fail to compile, so the build itself is the check. No new test is needed beyond confirming that the callbacks behave as before. The other callers of `getDataFromServer` get the same sweep for consistency.